The login view model uses misleading names. The event holder it gets through its constructor is called diskCache, but it is not a cache. It supplies the shared stream of login errors. The error state is called "cabinet" state, but it carries any login-related error message and code, not only cabinet errors. The names should say what these things are, so the view model, its extension functions and the activity that shows the error toasts read clearly. Behaviour must stay exactly the same.

LoginViewModel keeps a LoginRepo and an EventFlowHolder and exposes two pairs of flows. The first pair is mutableLoginState and loginState. They start at CHECKING with an empty name and phone. The second pair is mutableCabinetState and cabinetState. They start as an ErrorState with a null message and a null code. The holder field is named diskCache, but collectLoginErrors reads its sharedEvents and passes each one to handleLoginError. When handleLoginError does not mark the login INVALID, it writes the error message into the "cabinet" state. MainActivity collects cabinetState while STARTED to show toasts. So nothing here is disk-related, and nothing is specific to a cabinet.

I am only renaming. diskCache becomes eventFlowHolder, for both the field and the constructor parameter. The cabinet pair becomes mutableErrorState and errorState, and the class comment and the initialisation comment lose the word "cabinet". The fields are public and used from Kotlin extensions, so every reader has to move together: handleLoginError, collectLoginErrors and the collect call in MainActivity. Whatever builds this view model, probably a factory or an injection module, passes the holder by position, but it still needs a check for any reference to the old names. While I am in the area, I will also tidy two small things. In logout, the lambda parameter is never used, so it becomes an underscore. In PopBackStackAction, a comment refers to "o()", which is unclear, and it should name popBackStack().

There is no logic change. The launch order still assigns every state field before the coroutines start, and the initial values stay the same. A test only needs to confirm that the initial errorState is ErrorState(null, null) and that an error emitted through eventFlowHolder still reaches errorState or loginState as before.